Buying jackpot entries is broken for anyone who takes more than one. The cloud function that registers the purchase is never told how many entries were bought, and the local coin balance drops by only one entry's price. Both need to reflect the chosen entry count.

In the jackpot purchase path of getentry, I build the params for the "coin" cloud function with name plus " #" plus the number, the saved date, and reward "jackpot". When the call succeeds, I subscribe to the push channel and store savep's "coin" minus value. The entry count v is already in scope there, probably from the NumberPicker this activity listens to. But it is never sent, and the deduction ignores it, so three entries cost the price of one.

I'll put v into params under "entry" and deduct value*v. The server-side "coin" function has to read "entry" and charge and record that many entries, and that still needs checking. I'm not pulling a balance back from the response instead, because the local subtraction is the pattern already in use. A test should check that picking several entries sends that count and lowers the stored coins by price times count.